The approve button's click handler logs its action through cryptically named helpers, ResultBuilder.c and DefaultsApplier.c. The other moderation click handlers record the same kind of interaction event differently. Approving a post should log its action label with interaction type 4 the same readable way as the other handlers, and then approve the post.

Today ApproveClickListener.onClick builds a ResultBuilder, attaches an ActionSpec for SquareLabels.ba through the opaque method c, and passes it to DefaultsApplier.c along with the account handle and interaction type 4. After that it calls approvePost with the square id and activity id. The names tell a reader nothing about what happens. The review-action listener in the same area is moving to a SharingOptions container, an add method and DefaultsApplier.dispatchProfileAction. I want approve to match that, so both moderation paths log the same way.

So I switch the builder to SharingOptions, use add for the ActionSpec, and dispatch through dispatchProfileAction. The label, the interaction type 4 and the order stay as they are: logging still happens before approvePost. Any other callers of the old ResultBuilder or DefaultsApplier.c probably need the same treatment, and that still needs a look. A test should check that clicking approve dispatches exactly one event with type 4 carrying the approve label, and then calls approvePost with the right ids.